HolidayInfo marks its JSON-mapped fields with an annotation imported as d6.b_2, and it is unclear what that is. Holiday fields such as languageCode, calendar, festivalName and summary need to map reliably to their wire names, using the standard Gson annotation the other beans use.

Right now HolidayInfo imports d6.b_2 and uses it as an annotation taking the JSON key. It sits on language ("languageCode"), items ("calendar"), and on the nested Holiday's name ("festivalName") and description ("summary"). It is unclear what d6.b_2 is, and whether Gson honours it. If it doesn't, those fields would only bind when the Java name matches the key, which none of these do. So holidays would come back with null names and null item lists. The same pattern shows up in FansConfig and TodayInHistoryInfo, which I'm moving to com.google.gson.annotations.SerializedName too. The sensible fix is to use SerializedName directly with the same key strings rather than keep a local wrapper.

The key strings stay exactly as they are, so the wire contract is unchanged. I'll swap the import and each annotation. Fields that carry no annotation keep their own names. Other users of d6.b_2 probably need the same sweep. A test should deserialize a sample payload with these keys and check that language, items, name and description are filled in.